Several read-only view entities carry a separate text column that only restates, as a string, a type or status the row already holds as a code. For storitve income that is the berth income type, exposed as a plain String with its own table caption. These strings can drift from the real code, and callers must compare raw text. The berth income type should come from the row's own income type code as a typed value, with no duplicate column to maintain.

Right now VStoritveIncome maps a persistent `berthIncomeType` String from V_STORITVEINCOME. It has a getter annotated with the BERTH_INCOME_TYPE_NS table caption and a setter, and the copy constructor copies it. The entity also holds `incomeType`, so the berth income type is redundant: it is derived data held a second time in the view. I want to drop the field, its setter and the copy-constructor line. In their place goes a `getBerthIncomeType()` that maps `incomeType` through `BerthIncomeType.fromCode`. Without the field, JPA no longer selects that column, and the view can probably stop producing it. I'm doing the same for the sibling views (voucher, maintenance task, work order, F&B order, email, saldkont and others) so they all follow one pattern. I considered keeping the String and converting on read, but that keeps two sources of truth.

The return type changes from String to an enum and the setter is gone. Every caller that set the value, compared it as text or showed it in a table needs a look. The new getter has no @TableProperties, so any generic table built from those annotations probably loses the column; I need to check whether the UI still expects it. I also need to confirm how `fromCode` handles a null or unrecognised `incomeType`. A test should check that each known income type code maps to the right enum constant, that null or unknown codes behave as intended, and that a copied instance returns the same berth income type.